In the Done screen, the two store-link click handlers build their view intent from a raw action string instead of the framework's named action. The rest of the app is also being moved off magic literals. This screen should read the same way, with the Play Store page opening exactly as it does now.

Both onClick handlers in Done create an Intent from the literal "android.intent.action.VIEW". Each one adds FLAG_ACTIVITY_NEW_TASK, sets the Play Store details URI and calls myCon.startActivity. The literal is the exact value of Intent.ACTION_VIEW, so nothing is broken. But a typo in a hand-written action string would compile fine and fail only at runtime, and the code reads worse than it should. The same cleanup is going on elsewhere: HttpStatus.SC_OK replaces 200, Animation.INFINITE replaces -1, and a VERSION_CODES name replaces the raw SDK number.

I will swap in Intent.ACTION_VIEW in both handlers. I considered moving the duplicated intent construction into a helper, but that changes the structure beyond this cleanup, so I am leaving both blocks alone otherwise. The flags, URI and the comments about task and process exit all stay as they are. Behavior is identical because the constant's value equals the string. A quick manual tap on each button should still open the store page.